Null checks across the codebase go through S41, a wrapper with an unclear name whose one-letter methods (h, g, e, and others) only forward to kotlin.jvm.internal.Intrinsics. Calls like S41.h(inflater, "inflater") hide what is checked, so MyCoursesFragment2 and similar classes are harder to read than they need to be. The helpers also keep S41 larger than it should be. I want these call sites to read as the null checks they are, with no change in behaviour or messages. S41 should keep only what still has a reason to exist.

In MyCoursesFragment2, each null check goes through S41. In onCreateView, S41.h checks the inflater parameter, and S41.g checks the inflated binding and binding.getRoot(). The static configureTab helper calls S41.h on this$0, $adapter and tab, and newInstance in the companion calls S41.h on bundle. S41 forwards h to Intrinsics.checkNotNullParameter and g to Intrinsics.checkNotNullExpressionValue. The extra hop does nothing except make the intent harder to read.

I am calling Intrinsics directly and importing kotlin.jvm.internal.Intrinsics. Each string argument stays exactly as it is, including "this$0", "$adapter", "inflate(inflater)" and "binding.root", so the exception messages do not change. I considered renaming S41's methods to readable names instead. That would still keep a wrapper class that adds nothing. Going straight to Intrinsics matches the API the checks already use underneath.

The one helper worth keeping is c. It forwards to Intrinsics.areEqual(Object, Object). For a Double box, calling the real class directly would need a cast to pick that overload, so c stays, and the class comment should explain why. Every other S41 member is unused once the migration is done: a, e, g, h, j and y. That only holds if I convert every caller in the project. This includes CourseActionsSheet, where e maps to checkNotNull, and files that import unnamed.S41 explicitly, such as the cast options provider. A project-wide search for S41 usages is the real check before I delete those methods, because any caller I miss will fail to compile.

Nothing should change at runtime. A test for MyCoursesFragment2 should pin down two things. First, newInstance with a non-null bundle returns a fragment whose arguments are that bundle. Second, passing null where a parameter check exists still throws the same exception type with the same parameter name in its message. Beyond that, a clean build with no remaining references to the removed S41 methods is the main confirmation.